On the Audio433953 screen, the "go to current track" menu option does nothing useful. It always shows the "no current track" toast, even while a playlist track is playing. It should scroll the list to the playing track and show the toast only when nothing is playing. The write-settings prompt also opens the settings page for a hardcoded package name rather than for this app.

Right now the goto_current_track branch in the options handler always builds the no_current_track message and shows it as a long toast, whatever the playback state is. The fix is to check whether there really is a current track: isPlayingPlaylist() is true, audioService is not stopped, and playlist.getCurrentIndex() is not -1. If all three hold, I call layoutManager.scrollToPositionWithOffset with that index and an offset of 0, so the track lands at the top of the list. I use the layout manager's positioned scroll instead of a plain scroll because it puts the row in the same place every time. The index check covers the case where the service runs but no item is selected. The stopped check keeps us from jumping to a stale index. Every other case keeps the existing toast.

Separately, the write-settings intent hardcodes a package URI. I'm replacing it with getPackageName() so the settings page always matches the installed app. Audio433953 also goes into the parameterized ScreenJobsTest list next to Audio433897. A test should pin down both menu outcomes: scrolling when a track is playing, and the toast when none is.